The chat popup has two display problems. After a new message arrives, the list does not reliably scroll to the newest message. After switching to another room, messages from the old room stay visible until the next message comes in. The list should always show the latest message, and it should empty as soon as the room changes.

When a message is added, the popup calls notifyDataSetChanged and then messageList.setSelection(messageList.getBottom()). getBottom returns the view's bottom edge in pixels, not an item position. So the selection lands on an arbitrary index, or gets clamped, depending on screen layout. setSelection expects an adapter position, and the last item is messages.size() - 1, so I'll use that. When the list is empty that value is -1. This path only runs after a message has been added, so the list shouldn't be empty there, but that is worth keeping in mind.

In the room-switching method, messages.clear() runs without telling the adapter. The comment even says the view only catches up on the next addMessage, which leaves stale content on screen. I'll call notifyDataSetChanged right after the clear, guarded by a messageAdapter null check as in the add path, and update the comment. A test should check that the last item is selected after several adds, and that the list shows zero rows immediately after a room switch.